The launch test runner fails outright on machines where Robolectric has no native graphics library, so it cannot even report which screen the app opens on or what text it shows. It should still run on such machines: print the screen name and its texts, and only skip drawing the image, with a clear message saying why. The text list also includes labels that exist in the view tree but are not actually on screen (scrolled away or clipped). Only text the user would really see should be printed.

Right now LaunchApp runs under the plain RobolectricTestRunner with a fixed GraphicsMode annotation set to NATIVE. On a machine whose OS and architecture have no matching native runtime bundled, Robolectric probably cannot load its graphics library and the whole test fails before printing anything. That wastes the useful half of the output. The screen name and its texts do not need native graphics. Only the bitmap drawing does.

I want the mode chosen at run time instead of being fixed in the annotation. A small nested runner subclass can, in a static block, look on the classpath for the bundled native library under "native/linux/<arch>/librobolectric-nativeruntime.so". It maps os.arch "amd64" to "x86_64" first, and sets the robolectric.graphicsMode system property to NATIVE only if the library is found. A static initializer is the right place because it runs before the runner reads its configuration. Checking for the resource is more direct than catching a load failure later. The lookup only covers the linux path, so on other systems it probably leaves the default mode, and the test then runs without drawing.

The test then reads that same property. When it is not NATIVE, it prints "This machine cannot draw the screen: Robolectric has no native graphics for it" and returns after the screen name and the texts are printed. The existing try block around drawing stays as it is for the native case.

Separately, printTexts currently prints any visible TextView with non-empty text, even when it is off screen. Adding a getGlobalVisibleRect check drops views that have no visible area, which matches what a user sees. A check of this change should confirm two things. On a machine without the library, the run completes, lists the texts and prints the skip message. Off-screen labels no longer appear in the list.